Calls to the empty-string helper in the ID-card upload popup use the unclear name `StringUtils.g`. That gives a reader no hint of what is being checked. The picture-missing check should read plainly as an emptiness check, and its behaviour should stay the same: the toast "请选择图片" still shows and nothing is submitted when an image is missing.

In UploadIdCardPopup, the submit path does one of two checks. When type is 0, it needs both frontUrl and backUrl. Otherwise it needs only frontUrl. Each check runs `StringUtils.g`, and a missing image shows the "请选择图片" toast and returns. The comment above says empty strings count as missing, but the name `g` does not say that. A reader has to trust the comment or open the helper to find out. I am switching these calls to `StringUtils.isEmpty`, which probably has the same semantics, null or empty. That is what the comment and the many other call sites assume.

This is a rename, not a new helper or a local check, so that every call site in the project reads the same. The same change has to go through the adapters, popups, activities and StringUtil, and I still need to confirm that `isEmpty` exists on StringUtils with matching behaviour. A test should cover null, an empty string, and a non-empty URL for both type branches. The toast and early return must stay as they are.